The Brazil deposit screen and its helper callbacks still carry placeholder parameter and local names such as str, str2, obj, outer and depositBrazilActivity. Anyone reading the amount watcher or the order-check callbacks has to work out what each value means from context. Rename these to descriptive names that say what each value holds, and keep behaviour exactly the same.

In the activity, afterTextChanged reads the Editable into a local called str. It checks that for a leading "." or ",", sets the field to "0." or "0,", and then passes the unchanged str to StringUtil.getParseNumberValue. resultCallback's onDepositResult takes an Object obj. If that is a String, it calls onCheckResult with "depositCheckOrder". Otherwise it calls checkOrderStatus. I'm renaming str to input and obj to result. Nothing else changes, so the control flow and the setText re-entry described in the existing comment behave as before.

The same cleanup applies to the sibling callback classes. Each onDataResultThrowable gets its string parameter named message. The constructors name their fields' sources after the fields, and BrazilCheckOrderCallback's outer field becomes activity, with every use updated inside the Runnable too. In BrazilKycInfoCallback I'll inline the one-use log string rather than find it a name. Parameter names don't affect interface overrides or callers. The outer field is public, though, so it still needs a look for any reference elsewhere before I rename it. No new test is needed beyond a compile and the existing behaviour. If one exists, the leading-separator and preset-selection checks for the amount field should still pass unchanged.